The touch controls view and the HUD placement code refer to the movement stick, quick slots, minimap, health bars, Next button, Yes/No prompt and skip button by bare numbers (19 to 25, and 26 for collecting experience). Readers have to remember which number is which, comments have to restate it, and a typo would silently move or scale the wrong element. These HUD elements should be referred to by readable names everywhere, with no change to layout, saved placements, the editor's element list or its labels.

Today the view uses raw integers wherever it deals with HUD elements that are not button roles. hud.scale(22) sizes the health bar, hud.scale(21) the minimap, and hud.scale(19) the stick and the editor's size slider. placedX and placedY take 19, 20, 21, 22, 23, 24 and 25 for the stick, slots, map, health bar, Next prompt, choice prompts and skip button. The editor's bounds and draw switches mix named cases like INTERACT with bare cases like 22 and 20. contextOnly compares against 23, 24 and 25, and it needs a comment explaining that those are prompts and cutscenes. anchorX special-cases 20, and promptElement returns 23 or 24. On the other side, HudPlacement's ELEMENTS array and its name() switch spell out every id as a literal.

The cause is simple: the button roles already have names in TouchControlsView (ATTACK, INTERACT, PAUSE, SNEAK, EXPERIENCE and so on), but the HUD-only elements never got names. I'll give them static final int constants in HudPlacement: STICK, QUICK_SLOTS, MINIMAP, HEALTH, CONTINUE, DECISION and SKIP, alongside SPELL_SETS. They belong there rather than in the view because they describe placeable HUD elements, not input roles, and HudPlacement owns the ids it loads and saves. They have to be compile-time constants, because they are used as switch case labels in both files. Collect experience stays as TouchControlsView.EXPERIENCE, as the view already names it that way.

In the view I'll replace every literal with the matching constant. That covers healthScale, the minimap scale, the size slider's initial progress, contextOnly, the bounds and draw switches, anchorX, sx, sy, stickRadius, mapRight, mapTop, healthLeft, healthTop, the skip helpers, promptX, slotRadius, slotY, slotCenter and promptElement. With named constants, contextOnly's comment can talk about the next, choice and skip elements instead of numbers. Some lines get longer, so a few calls need rewrapping: the minimap centerBounds call, the skip case, and the slotRadius expression. In HudPlacement, ELEMENTS and name() switch over to the named constants, in the same order and with the same labels.

The main risk is a mismatch. Each constant must keep exactly the value its literal had. Those ids index the 27-slot x, y and scale arrays and are what gets persisted, so a wrong value would shift users' saved layouts onto different elements. The ELEMENTS order also has to stay the same, because the editor's spinner position maps straight into it through HudPlacement.ELEMENTS[getSelectedItemPosition()]. Since switch labels must be distinct constants, the compiler will catch two constants that collide within a switch. It will not catch a constant that is simply one off.

Nothing should change at runtime. This is a pure renaming: the same numbers reach hud.scale, placedX and placedY, and the bounds and draw logic is untouched. The promptX comment still calls the choice pair "element 24", which is accurate but is now the one place that number appears. I should look through the project for any other bare 19–26 used as HUD element ids, for example in save or load code or in other views, and convert them too.

A test should pin each constant's numeric value (STICK 19 through SKIP 25, EXPERIENCE 26). It should assert that ELEMENTS is still 19, 1, 0, 2, 3, 5, 13, 14, 15, 18, 16, 6, 20, 21, 22, 23, 24, 25, 26, and that name() returns the same strings for each id. Ideally it would also confirm that a saved placement for the stick or minimap still loads onto the same element.